When a question type of 10 or more is saved on this screen, the shared settings record gets longer than 16 characters and reloads as a wrong type. The settings fields of other screens are shifted too. Every type needs to save and reload exactly, with the record layout kept intact.

Today the type is read with Integer.parseInt on the single character at index 3 of the Shuju4 record. It is written back by appending the int questionType between substring(0, 3) and substring(4, 16). For a two-digit type that inserts two characters. The record becomes 17 long and later characters move one place right. On reload, index 3 holds only the first digit, so 10 reads back as 1. I need to keep one character per slot, so I encode the type as a base-36 digit with Character.forDigit and decode it with Character.digit. Values 0 to 9 stay the same characters, so records already saved and the default '0' read the same as before.

Widening the slot would break the fixed 16-character layout that the other screens share. Those screens use indices 0, 1 and 2 of the same record and already get the same treatment. One edge case is that Character.digit gives -1 for a character that is not valid in base 36, where parseInt would throw. Probably only types up to about 12 occur here, but that still needs a look. A test should save each type from 0 through the highest supported one, reload it, and check that the record stays 16 characters with its other positions unchanged.